In the food sync task, the loop that reads each entry from the "Food" JSON array stores the current entry in a variable named `objJsonArray`. It actually holds a single JSONObject for one food item, not an array. This is confusing, especially in the nested gallery loop, where `galleryArray` and `objJsonArrayFood` sit beside it and the gallery owner id is read from the outer entry. I want the per-item variable to have a name that says it is one food record. Parsing and saving must behave exactly as before. The hotspot and medical sync tasks have the same loop shape and should get the same clarity.

Right now the loop in FoodSyncTask walks `activity.foodArray`. For each index it pulls a JSONObject into `objJsonArray`, fills a FoodItem from roughly thirty string keys, and adds it to `foodCollection`. It then reads that same object's "Gallery" array and builds a FoodGalleryItem per gallery entry. Each gallery item's `address` comes from the enclosing object's "FoodID". The existing comment already explains this link between an image and its item. The code works. The problem is only how it reads.

The name `objJsonArray` says "array" while the value is one object. In the gallery loop that is misleading. The inner entry is `objJsonArrayFood` and the real array is `galleryArray`, so a reader has to work out which of the three names refers to the food record. The `foodGalleryItem.address` line is the one that matters most. Someone skimming it could easily think the owner id comes from the gallery entry or from an array, and the comment exists only to correct that. Naming the outer variable `food` makes the line self-explanatory: the FoodID is read from the food.

I'm keeping this to a rename of the outer variable. I won't reshape the loop or pull the field mapping into a helper, even though the long run of `getString` calls invites that. A pure rename keeps the control flow as it is, including the ordering noted in the comments. A non-numeric "FoodID" or a failing `Integer.parseInt` on "FoodHalal", "FoodRecommended" or "Position" still throws. When that happens the page ends in the catch block before any of it is saved. I also leave `objJsonArrayFood` alone for now. It does name a single gallery object, and once the outer variable is clearly `food` it can be looked at separately without widening this edit.

There are a few things to watch. I need to confirm that nothing else in the enclosing method or class is already called `food`, so the new local doesn't clash with or shadow anything. The compiler will reject a duplicate local, but a field with the same name would compile silently. Every use of the old name has to move, including the "Gallery" lookup and the FoodID read inside the inner loop. A leftover reference to the old name would fail to compile, so that part catches itself. The JSON key strings such as "FoodID", "Gallery" and "lorleRelVoucherEnabled" must stay exactly as they are. Only the Java identifier changes.

HotspotSyncTask and MedicalSyncTask use the same `objJsonArray` name for a single entry from `activity.hotspotArray` and `activity.medicalArray`. I'll rename those to `hotspot` and `medical` so the three tasks read alike. Hotspot also has a nested gallery loop and probably reads its owner id from the outer object the same way, so its uses inside that loop need the same care. Medical has no nested loop in the part I'm touching.

Since behaviour shouldn't change, a test should pin down the parsing results rather than anything about names. Feed the task a page with one food entry that has one gallery entry. Check that the FoodItem fields match the input, and that the FoodGalleryItem's `address` equals the food's "FoodID" rather than any value from the gallery entry. A second case with a non-numeric "FoodID" should show that nothing from that page reaches the collections' save step, which matches the comment. Similar fixtures for hotspot and medical would confirm those renames too.